The progress indicator composables call opaque layout helpers: `n0_2.e` to make content fill its parent, and `t.f_2.c` to build the box measure policy. From the call site it is hard to tell what either one does. Other screens have the same problem. The progress view should use the standard Compose foundation layout APIs, so readers can see that the indicator fills its container and sits in a top-start, non-propagating box. It must lay out and draw exactly as it does today.

Right now both indicator paths build their modifier the same way. The `IndicatorCanvas` branch and the cached-lambda branch each wrap `Modifier.Companion` or `companion` in `n0_2.e`, clip that with `w0_2.u(..., shape)`, and hand it to `q.b_2.a`. The surrounding box gets its measure policy from `t.f_2.c(Alignment.Companion.getTopStart(), false, composer)`. From how they are used, `n0_2.e` is probably fill-max-size and `t.f_2.c` is probably the box measure policy remember. The names don't say so, and that is the problem.

I'll replace them with `SizeKt.fillMaxSize(modifier, 1.0F)` and `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)` and add the two imports. The fraction passed to `fillMaxSize` is 1.0F, meaning full size, so the behaviour should stay the same. The extra `0` argument is the changed-bits mask the real API expects. I'm keeping the `FractionShape` RTL logic and the start/end replaceable group pairing untouched. I'm not restructuring the composable itself, because the group keys and their nesting have to keep matching. The same swap applies elsewhere: `n0_2.f` becomes `fillMaxWidth`, `t.l_2.a` becomes `columnMeasurePolicy` with Top/Start, and `a0_2.a` becomes `rowMeasurePolicy`. Those helpers in the other screens should move in the same pass so the usage stays consistent. Once an import is no longer used it can go.

The risk is a helper that has a different default than I assume. For example, `n0_2.e` might not mean fraction 1.0, or `t.f_2.c` might not be equivalent to calling with `0` changed bits. I need to check that before committing. A screenshot or layout test should confirm the indicator still fills its parent and clips to the expected fraction in both LTR and RTL, including the 0 and 1 progress edge cases.